The unit-conversion binding class routes `setVariable` using the hard-coded ids 17 and 21. It should match on the project's named binding ids for `page` and `viewModel`. This way the page and view model still bind when the id assignments change.

At present `setVariable` in FragmentUnitConbersionBindingImpl compares `variableId` against the literals 17 and 21. On a match it calls `setPage` with an `UnitConbersionFragment`, or `setViewModel` with an `UnitConbersionViewModel`. Anything else falls through to the else branch. The literals only work while the generated `BR` class happens to assign those numbers to `page` and `viewModel`. If a new bindable variable shifts the numbering, a caller passing `BR.page` silently fails to bind, or the wrong cast is attempted. The sibling binding classes are getting the same treatment. They swap 17/21 for `BR.page`/`BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and 0 for `BR._all` in field-change checks.

Here I import `com.melbevo.dsktykq.BR` and compare against `BR.page` and `BR.viewModel`. I'm not keeping a local constant, because a copy of the number would drift just like the literal. Any 0 checks or `notifyPropertyChanged` calls elsewhere in this file still need a look. A test should set each variable through its `BR` id and confirm that `setVariable` returns true and that an unrelated id returns false.